The badger entity's code uses names that mislead readers. The attribute builder is called createPigAttributes, but it has nothing to do with pigs. It builds the badger's own health, attack and speed values. There are also two static helpers, both named isblock, one on the entity and one on its dig goal. Neither name says what the helper checks, and they look at different blocks. The valid-target check in the goal is written as a confusing ternary, and a call's result is thrown away in the dig tick. I want these cleaned up so the badger reads clearly, with no change in behaviour. The two registration sites must keep working.

BadgerEntity currently exposes createPigAttributes. It starts from Animal.createAnimalAttributes and adds max health 10, attack damage 3 and the 0.25 movement speed. The name is plainly wrong for a badger. It is called from two registration handlers: the registerAttributes event in Registry and the Attributes method in LegendsMobs. Both put the built set for BADGER. I'll rename it to createAttributes, update both callers and fix the comments there that name the old method. A plain rename keeps the attribute values the same. I'll check the project for any other caller of the old name.

The two isblock methods matter more. The entity-level one tests pos.below() against BASE_STONE_OVERWORLD, SAND and DIRT. The tick code calls it with getHeadBlock() and passes the state id of the block below to levelEvent 2001. The goal's version tests pos itself against the same tags. Both share a name that says nothing, and the javadoc has to explain that they differ. Renaming both to isDiggable states the intent. I'm keeping them as two methods with the one-block offset, rather than merging them or changing the argument. Merging would shift which block one of the callers tests, and that is a behaviour change I don't want. I'll update the comments that refer to DigGoal.isblock and to isblock in the tick.

In isValidTarget, "!world.isEmptyBlock(pos.above()) ? false : isblock(world, pos)" is just a conjunction. Writing it as isEmptyBlock(pos.above()) && isDiggable(world, pos) gives the same truth table and short-circuits the same way. Inside the goal, the unqualified isDiggable call still resolves to the nested static method, because the nested declaration shadows the outer one, as it did with isblock. That keeps the target check testing pos rather than the block below.

In the goal's tick, this.badger.blockPosition() is called and its result is ignored. It only computes a position, so dropping it changes nothing. The water check and the counter that drops loot after adjustedTickDelay(200) stay untouched. A test should build the attribute set through createAttributes and assert the three values. It should also check that the entity's isDiggable looks below pos while the goal's looks at pos, and that isValidTarget rejects a position with a non-empty block above.